LeaderBoardPresenter still imports helpers and base classes from package paths that no longer match the rest of the app, and it calls an error-logging method by an outdated name. It should compile against the current RxJava 2 and app package layout like the other presenters.

Right now LeaderBoardPresenter pulls addTo from app.disposables, BasePresenter from app.presenters, and Observables from a bare rx package. Its error branch calls ErrorLogger.logError. Other presenters, such as the MelraVex and ScoreBoard ones, are being moved to app.base.BasePresenter and app.rx.addTo and to the io.reactivex names. So this file probably fails to resolve those symbols. The fix is to point the imports at app.rx.addTo, app.base.BasePresenter and io.reactivex.rxkotlin.Observables, and to call ErrorLogger.log(throwable).

I'm keeping the subscription logic as it is. The country-selection callback and the .addTo(this) call stay the same, so behaviour should not change. I still need to check that Observables in rxkotlin has the same combine signature the presenter uses. I also need to check that ErrorLogger.log takes a Throwable. A compile check, plus a test that the countries list excludes selectedCountry, should cover it.